The camera screen only takes single photos. There is no way to choose a collage layout there, and no self-timer, so group shots and multi-frame collages cannot be made from it. I want to pick a layout on the screen. For a layout with several cells, each shot should fill the next cell, and the finished collage should be stamped and saved as one photo. Single shots should keep working as they do now. I also want a self-timer (off, 3 or 10 seconds). It should count down before each shot and start again by itself for the next cell.

Right now the screen treats every shot as a single photo. takePicture goes straight to controller.takePicture. onPhotoTaken always calls setApplyTemplate(true) on the CaptureProcessor, and the processor saves because its saveToFile starts out true. onImageCaptured does nothing. onCollageTimerChanged is empty, and its comment says collage shots are not timed on this screen. The processor also reaches back into the screen by casting its context to CameraActivity to get the current template. That ties it to this activity.

Saving per shot is the wrong default once a shot can be one cell of a collage. I want the processor to save only when it is told to. So saveToFile starts out false, and setCollageMode is the one place that sets it. In onPhotoTaken I check the current template's photo count. A single-cell layout gets the template and collage mode, so it is stamped and saved as before. A multi-cell layout gets neither, so the cropped and filtered shot comes back through onImageCaptured unsaved. The third argument of onImageCaptured carries collageMode, so I call it "saved" and return early when it is true. Otherwise I draw the shot into the collage. When the last cell is filled, I hand the finished bitmap to a new CaptureProcessor with the template and collage mode on, and run it on the current thread. Inside the processor I drop the CameraActivity cast and read the template from the COLLAGE_TEMPLATE_INDEX pref, both where the listener is called and in the oversized-crop fallback. The processor test that expects a saved file now has to turn collage mode on.

The drawing is the delicate part. The cells are defined upright, but the pictures lie a quarter turn left, the way the sensor sees them. So a point (x, y) in a layout w units wide goes to (y, w − x). The collage bitmap is created on the first cell. It gets as many pixels along its long side as one shot has, with width and height swapped relative to the template bounds. Mirrored shots use the template's mirrored cells, so CollageTemplate needs to expose them. addCell runs on the processor's thread, so it is synchronized. selectCollage resets the partial collage under the same lock, so a layout change drops any cells already shot. The button and shutter updates are posted to the UI thread.

For the timer, I reuse onCollageTimerChanged as the one-second tick, driven by a Runnable posted on the timer view. countdown stays at −1 while the timer is idle. takePicture ignores presses while a countdown runs and starts the timer when the mode is not off. The modes cycle through 0, 3 and 10 seconds, kept in TIMER_MODE, with out-of-range values clamped to off. Once a cell is added and more cells remain, the next countdown starts by itself if the timer is on. onPause stops the timer so no shot fires in the background. The tick also checks that the session is still open before shooting.

The controls need buttons and a timer view in the layout. I also need string arrays for the layouts and timer modes, and a progress string that shows how many of the cells have been shot.

The test should choose the four-cell layout (index 6) with the 3-second timer, press the shutter once, and check that the timer shows 3. It then advances the looper and the camera until a last photo appears. At that point exactly one file should be saved, with a 4:3 shape. Each quarter should hold a whole shot, with sky at the top of its cell and field at the bottom, which confirms the rotation and placement.